In the test tab, the field and setter behind the "Run time:" label are named as if they held a time left. In fact they show elapsed minutes against the configured maximum run duration. This misleads anyone reading or calling the code. The names should describe what is displayed, and the on-screen behaviour should stay the same.

Right now TabTest holds a Label called time_left. It is built beside the "Run time:" caption, and setTimeLeft(mins) fills it through Display.asyncExec with mins, a slash, max_run_duration's text and " mins". That is run time counting up toward a limit, not a countdown, so the names contradict both the caption and the format. I'm renaming the field to run_time and the method to setRunTime, and updating the Javadoc to match. The text format, the layout data and the async update stay exactly as they are. I'm not changing the display to show remaining time instead, because the caption and the "x/max" format already express the intended meaning. Only the names are wrong.

setTimeLeft is public and TabTest implements ManagerListener, so any caller elsewhere, probably whatever reports run progress, has to move to setRunTime. That still needs a look across the project. If the method is declared on ManagerListener itself, the interface needs the same rename. A test, if any, should only check that setRunTime still produces "mins/max mins" in the label.